When signing in with a third-party platform from the third-party login panel, non-NOWGG platforms only get their cancel behaviour changed; no loading indicator is reliably shown while the login runs. Users should see loading during the login, and cancelling it should report a cancel only when cancelling is enabled.

Right now, for every platform except NOWGG, the panel calls setCancelListener. With enableCancel true it installs a listener that flips the shared `used` flag and reports callback.onCancel. Otherwise, going by the comment, it clears the listener. That only changes whatever dialog the view already holds. Nothing here brings up a loading dialog, so the login can run with no visible progress. I'll pass the same listener to the base view's showLoading instead, so the dialog appears and the cancel handling comes with it. NOWGG still skips this branch, so it gets no loading dialog. I'm rewriting the comment to say that.

The compareAndSet on `used` stays as it is. It is shared with OnceCallback, so a cancel that arrives after the result has already been delivered must not fire onCancel again.

Tests should check four things. A non-NOWGG login shows loading. With enableCancel on, cancelling calls onCancel exactly once and not after the result. With it off, onCancel is never called. NOWGG shows nothing.